The background-store test does not exercise the real custom-keyboard screen. It puts the Background fragment into a bare activity and sets the screen's "initialized" flag by hand, so it never sees what the user actually sees. The test for applying a background from the preview also stops once the preview returns. It never checks that the editor screen picks up the new background when the user comes back to it. The test should drive the real screen, open its Background tab, and confirm that the screen's background state matches what was saved, stored as an image.

Today `openBackgroundTab` sets `FullyCustomKeyboardActivity.isInitialized = true` directly and comments that this is what the screen's onCreate would do. It then builds a plain `AppCompatActivity` and commits a fresh `BackgroundStoreFragment` into `android.R.id.content`. After that it waits until the fragment's `bgStoreList` and store adapter are filled from the test server. So the fragment runs inside a host it never has in the app. Whatever the real screen wires up around it is skipped: tab selection, the container, and how it reacts when a started activity returns.

That gap matters most for the apply-from-preview test. It waits for the fragment's host to start the preview for result, feeds the intent to `applyPreview`, and stops there. Whether the editor then shows the chosen background is never checked. That is the behaviour a user would notice first if it broke.

I want to build the actual `FullyCustomKeyboardActivity` with a launching intent and call setup. Then I select the tab at index 1 of `tablayoutCustomkeyboard` through `getBinding()`. I idle the main looper for a short stretch so the tab switch and fragment transaction settle. The fragment comes from the fragment manager by `R.id.customFramelayout` instead of one I construct myself. I keep the `ActivityController` in a field so later steps can drive the lifecycle. The hand-set `isInitialized` line and the `AppCompatActivity` import go away. I need imports for `ActivityController` and `java.time.Duration`.

Some assumptions still need a look. Index 1 being the Background tab and `customFramelayout` being the container are what I believe the screen uses; if the screen puts something else there, the cast fails loudly, which is acceptable. The fixed idle might not be enough, but the existing `await` on a non-empty list and adapter still covers the network wait. I also need `keyboardBackground` and `imageOrColor` to be readable from the test. If they aren't, that needs checking.

After `applyPreview`, the test should pause and resume the editor, as happens when the user returns from the preview. Then it should assert two things. First, the screen's `keyboardBackground` equals the saved `CMyKeyboardBackground` preference. Second, `imageOrColor` is "isIamge", keeping the existing spelling that the earlier test already expects in preferences. That pins down that the screen re-reads the stored choice on resume and does not keep stale values.